The search result rows in the lazy list pass their click handlers as SuspendFunction2 and SuspendFunction3. The rest of the project is moving to the standard Kotlin function interfaces for these callbacks, such as Function2 and Function3. While this file keeps the old casts, the callbacks it hands to SearchResultItem and to the remembered ItemClickLambda do not line up with what the surrounding code now passes and expects. I want this item content to use the same callback types as the code around it.

ComposableItemContent picks a row by kind and casts its shared state field to a different type in each branch. In one branch it casts that field directly to SuspendFunction2 and passes it to SearchComposables.SearchResultItem as the click handler. In another it casts the field to SuspendFunction3, wraps it in a remembered ItemClickLambda, and casts that remembered value to SuspendFunction2 for SearchResultItem. Other classes in the project are changing their callback fields, constructors and casts to kotlin.jvm.functions.Function0/2/3, for example CascadingDropdownLambda and ComposeLambdaSwitch. If this file keeps the SuspendFunction casts while callers supply Function2 or Function3 objects, the casts probably fail at runtime with ClassCastException.

I'll import Function2 and Function3 and change the three casts to them. The local variable name suspendFunction3 can stay as it is, because only its type matters. I'm keeping the casts rather than restructuring the kind switch, since every branch depends on that cast-by-kind pattern. I still need to check that SearchResultItem's parameter and ItemClickLambda's constructor now take Function2 and Function3. The lambda passed through also has to implement Function2. If it doesn't, the cast fails the same way, just in a new place.

A test should render both search-result kinds: the direct handler path and the remembered ItemClickLambda path. It should click an item and check that the supplied callback runs, with no ClassCastException on either branch.